Screens and view models keep their pending network subscriptions in a container whose type, `t.c.k.a`, has an unclear name. Its calls, `c()` and `d()`, say nothing about what they do. That makes the lifecycle cleanup in the schedule screen and its sibling screens hard to read and easy to get wrong. Every holder should use the standard RxJava composite disposable with its normal add and clear calls, and teardown behaviour should stay the same.

Today `ScheduleFragment` holds a `t.c.k.a` named `disposables`. It registers the `ScheduleSubscriber` with `c(subscriber)` after subscribing the scheduled request, and calls `d()` in `A0`, `H0` and `s0`. The comment there says these repeated calls exist so a reply cannot reach the subscriber once the view is gone. The same pattern appears in `TrackYourProgressFragment`, `TrainingDrillFragment`, `InAppReviewHelper`, `NotesViewModel`, `OnBoardingChooser`, `WorkoutVideoFragments` and `StartDrillListFragment`. I plan to change the field type to `CompositeDisposable` everywhere, use `add()` for registration and `clear()` for teardown, and drop the now-unused `t.c.k.a` imports.

I choose `clear()` over `dispose()` on purpose. Several of these containers are cleared several times per lifecycle, on pause, stop and destroy. A disposed composite rejects anything added later. A resumed screen that starts a new request would then have its subscriber disposed immediately, while a cleared one keeps accepting. I still need to check any remaining users of `t.c.k.a` in the files not covered here, so the old type is not left half-migrated.

A test should pin down three things. A subscriber added before `A0`, `H0` or `s0` ends up disposed. Calling the teardown hooks repeatedly does no harm. A request started after a clear is still tracked and delivered.